The hot tag list misbehaves when refreshing and paging. Pull-to-refresh does not start over: it fetches the page after the current cursor and appends it, so the list grows with more entries instead of being replaced. Scrolling to the bottom can fire several overlapping requests, and it keeps trying to load more even after the server has said there are no further pages. The list should start fresh on pull-to-refresh, avoid overlapping requests, and stop asking for more once the last page has arrived, so users see a correct, non-growing list.

Right now loadHotTags passes nextCursor straight to getTagsByRecommend and, on success, appends whatever comes back to tags, then advances nextCursor if the response has a non-empty next. The refresh listener just calls loadHotTags, so a refresh continues from the stored cursor and appends. onScrollStateChanged triggers a load through the handler whenever lastVisibleIndex equals count and the list goes idle, with nothing stopping a second request while one is pending. When the server returns an empty next, nextCursor is simply left alone, so the next scroll to the bottom probably re-requests that same page and appends it again.

I'll add an in-flight guard: loadHotTags returns early if a request is already running, sets the flag before calling, and clears it in both success and failure before hideLoading. For refresh, I reset nextCursor to empty and clear the no-more state, but only when nothing is loading, so an active paging request keeps its cursor. Inside loadHotTags I capture whether the cursor was empty at call time and, in that case, clear tags before adding the new data. I capture this before the callback rather than checking nextCursor inside success, because success itself updates nextCursor. An empty cursor therefore means "first page", which also covers the initial load. I prefer this to clearing tags in onRefresh, because clearing there would blank the list before any data arrives and would lose it if the request failed.

When next comes back empty I mark that there is nothing more, and onScrollStateChanged then ignores the bottom-reached condition. That keeps the footer hidden and the handler quiet instead of showing a spinner for a request that cannot add anything.

Edge cases: if a refresh is attempted during a paging request, the guard drops it. The SwipeRefreshLayout spinner is probably stopped by hideLoading when the pending request finishes, but that needs a look. A null tag list on a first-page response leaves the old items in place and shows the no-more toast. A test should check that a refresh replaces the items rather than appending, that a second load during a pending one makes no request, and that scrolling to the bottom after an empty next triggers no load.